The dialog classes are full of misspelled or vague local names. Examples are a `disaesNames` field in the disease-label picker and a `tilteText` view, plus callback parameters called `tag`, `status` or `broadcast` that hide what they hold. These names should be cleaned up for readability, and behaviour must stay exactly the same.

In LabelCheckedDialog the private field that collects the chosen disease titles is spelled `disaesNames`. The click handler for `title_right_text` resets it to an empty string and appends "," plus each checked item's title. `getDiseaseNames` logs the field and returns it with the first comma stripped. The log message already says "diseaseNames", and so does the public getter, so only the field name is out of step. I'm renaming the field to `diseaseNames` at its declaration, in the reset and append inside the loop, and in the getter. The public method name stays as it is, so callers are unaffected.

The sibling dialogs get the same kind of cleanup. `tilteText` becomes `titleText`, and the `onFail` parameters become `code` plus `errorDes` (or stay `message`). This matches what the values actually are. I'm doing this as plain renames rather than any restructuring, because the goal is zero behaviour change. The field is private, so a build is enough to confirm that no stray reference remains. No new test is needed, but the existing disease-name selection should still return the comma-joined titles without a leading comma.